The NFC helper never reads the tag's serial number or its NFC counter. Both reads send an empty command to the tag, so nothing useful comes back. The helper should send the real read commands so that the tag's UID and its counter value can be retrieved.

Right now two places in NFCHelper call nfcA.transceive with an empty byte array. One is the block that gets data while nfcA.isConnected(). The other is the counter read that runs after connectNfcA succeeds. An empty frame is not a valid command for the tag. It probably leads to an IOException or to a reply the code cannot parse. So the serial-number bytes are meaningless, and the counter check on data.length != 3 always takes the error branch.

The fix is to build real command frames. For the serial number I send FAST_READ_CMD with start SERIAL_NUMBER_PAGE0_ADDRESS and end SERIAL_NUMBER_PAGE2_ADDRESS, which reads the UID pages in one go. For the counter I send READ_CNT_CMD for counter 0x02. That counter probably holds the NFC counter, and its reply is the expected 3 bytes. These constants need to exist in the class with the right opcode and page values, so I still need to check that. The NAK handling stays the same. Tests should check the exact bytes sent and how a 3-byte counter reply is parsed. They should also cover NAK replies, and a short reply to the serial read.